The booking screen's code is hard to read because several local variables carry names that are vague or misleading. Each spinner setup method calls its adapter "aa". The mobile number check holds its regex in a variable named as if it validated email. The location permission check uses a numbered name with no second value to set it apart. Anyone maintaining this screen has to stop and work out what these locals really hold. The names should say what each value is, and the screen's behaviour must stay exactly the same. Neighbouring activities are getting the same kind of cleanup.

In this activity every spinner setup method follows one pattern. It checks that its backing list is not empty, builds an ArrayAdapter over it with R.layout.itemview_spinner, sets that adapter on the spinner, and attaches an OnItemSelectedListener. The methods are setAreaAdapter, setSubAreaAdapter, setHawkerDetail, setCancelReasonAdapter, setSchemeAdapter, setAgeAdapter and setNewspaperDurationAdapter. In all of them the adapter local is called "aa". That name says nothing, and it is repeated seven times in one file, which makes these blocks look more cryptic than they are.

Two more locals actively mislead. isValidMobile compiles the pattern "^[6789]\\d{9}$" from a local named emailVal, so a reader could think it is an email check copied over and never fixed. checkPermissions stores the result of ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION in permissionState1. The "1" hints at a permissionState2 somewhere, but the method only tests that one value before adding it to listPermissionsNeeded.

The fix is a pure rename. I will call each adapter dataAdapter, since it is the adapter feeding the spinner its data. The regex local becomes MOBILE_PATTERN, and the permission result becomes permissionState. One alternative is to fold the seven near-identical blocks into a shared helper. The code invites that, but each listener does different work, and the setCancelReasonAdapter block passes AddBookingActivity.this as the context instead of this. A helper would turn a naming pass into a behaviour-bearing refactor, so I am keeping this change narrow. I could also promote the mobile regex to a static final Pattern field. MOBILE_PATTERN reads like a constant, but I am leaving it as a method local so that when and where it is compiled stays exactly as it is.

Each rename is confined to a single method body. Within those bodies, dataAdapter, MOBILE_PATTERN and permissionState probably do not clash with anything. Still, I should confirm that no field with those names exists, because shadowing a field would compile silently and could confuse later readers. The anonymous listener classes only reference position, parent and the backing lists, never the adapter local, so capture is not an issue. The Matcher, the listPermissionsNeeded logic and the PackageManager.PERMISSION_GRANTED comparison stay as they are, apart from the renamed variable they read.

The same kind of cleanup goes into MREAddScanningActivity. There, Gson-parsed response objects called rteResultBean become bean. I am not touching those response handlers in this file. Whether a similar vague name for parsed beans exists here, and should be renamed for consistency, still needs a look before I call the pass complete.

No new behaviour needs testing, but existing behaviour is worth pinning down so the rename is provably inert. isValidMobile should accept a ten-digit string starting with 6, 7, 8 or 9. It should reject other leading digits, and it should reject strings with more or fewer than ten digits. A quick run of the screen should still populate each spinner only when its list is non-empty. It should also still request ACCESS_FINE_LOCATION when that permission is not granted. A clean compile is the main evidence that nothing else references the old names.